In the TV vertical list view, the up and down page arrows stay visible in the pager frame after the list is torn down, and jumping to a row lands it one spacing too high. Stale arrows should be cleared on teardown, and rows should line up exactly.

Right now the teardown code clears focusIndicator and then simply nulls upArrow, downArrow and pageHandler. That drops our references, but the arrow views are probably still attached to config.pagerFrame, so they stay on screen and can leak. Before nulling each arrow I remove it from config.pagerFrame, guarding each with a null check because either arrow may never have been created. This assumes the arrows were added to pagerFrame and not to some other parent, which I still need to confirm where they are created.

Separately, the pixel offset passed to setSelectionFromTop counts only extraOffset−1 spacings. With offset 3, height 80 and spacing 10 that gives 260, but three rows above the target also bring three gaps, so it should be 270. I use extraOffset spacings and update the comment to match. A test should check that top equals extraOffset·(height+spacing) and that no arrow views remain in pagerFrame after teardown.